The navigation favorites code still imports AnalyticsEvent, EventBus and FavoriteBinding from their old packages. Those types now live elsewhere, so the file won't compile against the reorganized libraries and app packages. It needs to reference the current locations so the module builds again.

This file is in com.selbero.azimov.navigation. It imports AnalyticsEvent from com.pritelor.analytics.event, EventBus from com.pritelor.tracking and FavoriteBinding from com.selbero.azimov.interfaces. Other files in the codebase are switching to com.pritelor.analytics.events.AnalyticsEvent, com.pritelor.bus.EventBus and com.selbero.azimov.model.FavoriteBinding. So the old paths probably no longer resolve and this file breaks the build. The fix is to repoint the three imports. FavoriteStatus already comes from com.selbero.azimov.enums, which matches where other files are moving it, so that import stays as it is.

I'm only updating import statements, not adding aliases or wrappers at the old locations. Every other consumer is moving to the new packages too, and shims would keep two names alive. Elsewhere, EventBus is now fetched with getComponent rather than resolveComponent. If this file's body obtains the bus that way, that call still needs checking. The check that matters is a successful compile of the module.